The x-axis label formatter in MainActivity overrides format with parameters named arg0, arg1 and arg2. Those names say nothing about their roles, so the method is hard to read. Give them descriptive names that match the Format contract, with no change in behaviour.

The anonymous Format subclass in MainActivity overrides format(Object, StringBuffer, FieldPosition). Its parameters are named arg0, arg1 and arg2. The body parses the first one as a float, rounds it to an index into fecha_lista_grafico, appends that label to the second one and returns it. The third one is never used. A reader has to work out that arg1 is the buffer being appended to and returned, and the comment about rounding x values is harder to follow than it should be.

I am renaming the parameters to obj, toAppendTo and pos. Those are the names the Format API uses, so anyone who knows the Java contract can read the method at a glance. This is only a rename inside the method. The signature types, the parsing, the Math.round indexing and the append-and-return all stay the same. Because the names are local, nothing else has to change. Existing tests should pass as before, and I don't need a new one.